The playlist row binding uses generic names, title and message, and keeps a duplicate container field that aliases root. In the folder list adapter it is unclear which text view holds the count and which holds the name. The fields should be named for what they show, with one reference per view.

DialogButtonsBinding currently stores root1 twice, as root and as container, with a comment noting they are the same view. It also calls the two text views title and message. FolderListAdapter writes the playlist name into message and the "N Videos" string into title, and attaches the click listener through container. The row's root view has two possible handles, and the generic names hide what the row shows. I will rename the fields to videoCountText and playlistNameText, drop container, and keep root. The alternative of keeping both names with a comment is exactly what already causes confusion.

The constructor argument order stays as root1, button, then count, then name, so callers keep passing the same views in the same positions. DialogButtonsContentBinding needs its parameter names updated, and the adapter has to use root for the listener. Any other uses of container, title or message probably still need a look, since they will stop compiling. A test should confirm that the name and the count land in the right TextViews and that clicking root fires the listener.